The vinyl market screen still calls the old screen-switching method and overrides the old failure hook on request callbacks, while the rest of the app now uses the renamed navigation and error-callback API. It should build again and keep working: back navigation, opening the vinyl store, and clearing the overlay when the fast-rating request fails.

Today `VinylMarketStage` leaves in two places through `GameApp.getInstance().switchScreen(...)`. One is the back action when help is not visible, which goes to `MapLoadingScreen`. The other is `onVinylMarketCreateVinylEvent`, which opens `VinylMarketStore` with arguments 1, 2, 3, 1, 4. The `requestFastRating(3, ...)` callback overrides `onFailure(Packet)` to hide the overlay. Other screens such as `CarPanelListener`, `EditorScreen` and `TopCarCard` are moving to `showScreen` and to the `onError(Packet)` hook on `RequestCallback`, so this class has to follow. The failure override matters most. With `@Override` it fails to compile, and without it the handler would probably never run, so the loading overlay would stay on screen after an error.

I am doing a plain rename to match the other classes, not adding a wrapper. The override body keeps its `super.onFailure(message)` call, as in `TopCarCard`. I still need to confirm that the base class provides that method. A test should check three things: a failed fast-rating request hides the overlay, back with help visible only hides help, and the create-vinyl event shows the store.